The LangCodes interface has a pile of alias fields that all point at the same few arrays. Examples are langEnabled, skipFlags, binSlots, iconWidths, groupLineHeights and modeWidths. Having several names for one table hides the fact that the data is shared and makes lookups hard to follow. Every caller should use the single underlying table name so the surplus aliases can go.

In LanguageScreen, the fallback check reads LangCodes.langEnabled for uiLang, phraseLang and topicLang. It ORs the three "greater than zero" tests with a plain | so that all three lookups are evaluated. langEnabled is only an alias of langKind. Elsewhere, skipFlags is also langKind, binSlots is cjkSize, iconWidths and groupLineHeights are lineSpacings, and modeWidths is fontInfo. I am dropping those aliases from LangCodes. Every user then has to switch to the real array name, or it stops compiling.

Here I replace each langEnabled lookup with langKind. I also update the comment, which says the table must cover indexes 0 to 12. The non-short-circuit OR stays, and the result does not change, since it is the same array. The same renaming is needed in MainCanvas (skipFlags, binSlots), ChoiceItem (groupLineHeights) and SoundItem (iconWidths, modeWidths). A build that compiles cleanly is the main check. A quick language-switch test should confirm that needsFallback still fires for the same selections.